Two things are missing where this account deals with people. A stranger met in another app can send a chat request, but the user has no way to just accept it; the stranger only counts as accepted once the user sends them a message. The contact screens also need the user's friend list and the suggested people from the OnMedia server, and nothing loads or keeps those rows. Accepting should mark and store the stranger, and fail cleanly for an unknown one. The lists should load, stay available, and report errors and "no more" properly.

Today SchedulerHelper keeps the strangers this account talks with in a LinkedHashMap of ContactInfo2. It looks them up with getContactInfo, stores them with saveContactInfo, and copies a stranger's name onto its ThreadModel. Per the class comment, a stranger becomes accepted when the first message is sent through MessageBusiness.prepareSendMessage. There is no step that means "take this request" without sending anything. The class also does nothing with friend lists. The contact screens now talk to FriendManager.FriendListListener and SuggestionManager.MediaLoadListener, but nothing feeds those listeners.

For accepting, I want the same end state the first message produces: strangerStatus set to AcceptState.accepted, and the record saved. I could send through MessageBusiness, but that ties acceptance to creating a message, which is the thing the user wants to avoid. So I set the status directly and save it. The caller passes a jid, so I take the number before the "@" and tolerate a null jid. If no stranger matches, I report onError(-1) on the StoreCallback and save nothing. A name is applied only when it is non-empty, so an accept without a name keeps whatever name is already stored. The callback is optional, so both outcomes are null-checked.

For the lists, the source is WSOnMedia.getListSuggestFriend, which takes the list type (1 friends, 2 suggested) and answers through a UserFetchCallback with the whole list at once. The listener interfaces are built for paging, with a first page, next pages and a "no more" flag. Faking pages on the client would only slice a list that is already complete. Instead, a request for more answers at once with an empty list and noMore/isLastPage set to true, without a network call. A first load replaces the stored rows for that type.

The rows are converted from UserInfo to MediaItem (msisdn, name, avatar) and kept in a map keyed by type. A null user list gives an empty list, and null entries are skipped. Callbacks can probably arrive on another thread, so storing and reading are synchronized. Both paths hand out copies, so a screen that edits its adapter list cannot change the stored rows.

Errors differ between the two listeners. On failure, the friend listener gets the count of rows already held for the type, with noMore false so a retry stays possible. The suggestion listener gets the error code, and isFromServer is true whenever the code is not -1. That probably marks -1 as a local or connection failure, but I should check what WSOnMedia actually passes. I also still need to check which thread these callbacks run on before the screens touch views from them. The screens have to be wired to these methods, and where the request id shows up, it is simply the type.

Tests should pin down the following. Accepting an unknown or null jid calls onError(-1) and stores nothing. Accepting a known stranger sets the accepted state, keeps the old name when the given name is empty, and calls onResponse. A "more" request returns an empty, final page at once. A successful load replaces the earlier rows for that type only. getFriends returns an empty list before any load and a copy afterwards. A failed friend load reports the current row count with noMore false.